The view model constructor parameters have misleading names. The `LanguageSource` argument is called `languageRepositoryImpl`, and other arguments are called `repository`, `dataSource` or `geoHelper` when their types say something else. Rename them to match their types so the constructors read honestly. Nothing should change in behaviour.

In `HistoryViewModel`, the constructor takes a `LanguageSource` but names it `languageRepositoryImpl`. It only uses it in `init` to read `getLanguage()` into a `MutableStateFlow` that isn't kept. The name suggests a concrete repository implementation, which it isn't. The same mismatch runs through the sibling view models. `PassingRoutesViewModel`, `IntroViewModel`, `DataViewModel`, `LocationPickerViewModel` with `SearchLocationPickerViewModel`, and `FeedbackViewModel` have arguments such as `repository` for an `AddressGeocoder` or `FeedbackValidator`, `dataSource` for a `ConnectivitySource`, and `geoHelper` for a `LocationClient`. I'll rename each to its type in camel case: `languageSource`, `syncSource`, `connectivitySource`, `geocoder` and so on. I'll leave the public properties like `repository` and `introRepository` alone, because callers read those.

These are plain constructor parameters, not properties, so the renames stay local to each class. Positional call sites are unaffected. Any DI wiring or test that passes named arguments probably breaks, and that still needs a check. `SearchLocationPickerViewModel` forwards to its parent by position, so renaming either one's parameters does not break the other. In `FeedbackViewModel`, the new parameter name equals the property name. The initializer still refers to the parameter, so that assignment keeps working. No behavioural test is needed beyond the existing ones still compiling and passing.